The modern text screen imports the shared `app.almanac.TabAdapter` under the alias `ModernTextTabAdapter`. The alias implies a screen-specific adapter that doesn't exist and makes the code harder to search and read. The classes should refer to the shared adapter by its real name.

Right now `ModernTextTask`, `ModernTextScrollListener` and `ModernTextActivity` each import `app.almanac.TabAdapter` under the alias `ModernTextTabAdapter`. They use that alias to cast `binding.modernTextTabRecycler.adapter` and, in the activity, to build the adapter. Someone reading the code could reasonably go looking for a `ModernTextTabAdapter` class, and searching for uses of `TabAdapter` misses these files. I'll drop the alias and use `TabAdapter` directly. The other option is to create a real subclass with that name, but that adds a type with no behaviour of its own. None of the three files seems to have another `TabAdapter` in scope that would clash, though I should confirm that, and check whether other files still use the alias.

Behaviour shouldn't change. The cast target, the `selectedIndex` checks and the `notifyDataSetChanged` path all stay the same, so the existing scroll-sync and tab-click behaviour should pass unchanged. A successful compile is the main check.